In the EQS model editor, choosing Model > Save Data... and pressing Cancel in the dialog that opens does nothing: the dialog stays on screen and the caller never gets a cancel result. Cancel should close the dialog, report that it was cancelled, and leave the model and the editor text unchanged. Otherwise the only way out is closing the window by hand.

BuildSaveDialog wires up its other controls in the constructor, for example the browse button gets its action from getBrowseAction(), and the save checkbox is set from model.isSectionEnabled("/SAVE"). But cancelButton probably has no listener of its own, so clicking it neither sets option nor disposes the dialog, and showDialog never returns. The fix follows the pattern the constructor already uses for its other anonymous ActionListener: add one to cancelButton that sets option to JOptionPane.CANCEL_OPTION and calls dispose(). I'd rather do it there, where the rest of the button wiring lives, than change the base JBuildSaveDialog. Cancel must not touch the model or the /SAVE section, so the listener does nothing beyond those two steps.

The test in EQSModelEditorPaneTest builds a pane over a fresh EQSModel and records its text. It then opens BuildSaveDialog on model.getGroupModel(0) via invokeLater, because showDialog blocks. It waits until the dialog is showing and clicks cancelButton on the EDT. It should pin down three things: the dialog closes, showDialog returns CANCEL_OPTION, and pane.getText() is unchanged. It disposes the dialog either way so that a failure does not leave a window hanging.